The forgot-details path from email login is broken. Tapping the secondary button opens the lost-email screen, but that screen is still written against the old screen base class, the shared LoggedOutViewModel and the old helper set. It has to work like the check-email screen it leads to.

Wanted: the user types an address and confirms with the primary button or the keyboard action. An address the backend doesn't know is refused and the user stays on the form. The account's own address gets a password-reset email and moves on to the check-email screen, whose subtitle names that address.

Today FormLostEmailInput extends BaseScreenFragment with LoggedOutViewModel obtained through appViewModel. It binds the inputForgotEmail field to the text input with bind. It merges primary-button clicks with imeActions from the field and feeds them to a ConfirmEmailForgotHandler. It lists ResponseAlertDialog and ScreenFlagButton(1) as components. In onCreate it shows the expired-reset-link alert through showAlert when navArgs.showExpiredLinkError is set.

FormCheckEmail, the next screen, is moving to FormContentFragment with a SignupViewModel from assistedViewModel and a decorators list of DeferredBinder. The shared pieces around the confirm action are changing at the same time. handleConfirmEmailForgot is a suspend extension on FormLostEmailInput and reads viewModel. SendPasswordResetLinkAction now reads state.inputForgotEmail. So this screen has to move onto the same base, view model and event helpers, or the flow can't be wired end to end. The event helpers are clicks and editorActions from viewevents, bindTo on the field, and textOf imported as resText.

I'm following FormCheckEmail's shape rather than inventing something new for this screen. ResponseAlertDialog and ScreenFlagButton have no bases in the new build yet, so decorators is an empty list with a comment saying they join later. I'm not stubbing them out. The confirm path is launchCollect with a lambda that ignores the event and calls handleConfirmEmailForgot. The old handler class is gone, and clicks and editor actions carry nothing the handler needs.

The cost is the expired-link alert. showAlert, Dialog.Alert and DialogContent aren't available on this base. For now onCreate only calls super and leaves a comment naming EXPIRED_RESET_LINK and showExpiredLinkError. The alert simply isn't shown when the argument asks for it. That is a gap to fill as soon as the alert contents are in the build, not something to keep. The navArgs property probably still has to be declared so the argument keeps parsing.

Several things must stay as they are. The field stays inputForgotEmail, not inputEmail, so the login email value is left alone. The secondary button stays hidden. currentScreen stays RECOVER_PASSWORD_EMAIL. Navigation happens only when the send reports success, so a refused address leaves the user on fragment_email_forgot. The related check-email screen's tracking calls also move from setCurrentScreen to trackScreen.

A test should go through forgotDetailsSendsAResetLink from EmailLoginTest. It opens email login and taps the secondary button to reach the forgot screen. An unknown address should set errorInstruction.error and keep the destination at fragment_email_forgot. The account's address should produce exactly one "password-reset" entry in the outbox for that recipient and reach FormCheckEmail. That screen's subtitle should equal check_email_subtitle_for_email formatted with the address.